Script event handlers such as a report's onEndPage and onInitialize are invoked with a null argument list instead of an empty one. The script engine probably does not accept that everywhere. Handlers should run reliably when called with no arguments.

In ReportTask, endPage calls ScriptableObject.callMethod with null as the argument array. The onInitialize hook does the same after evaluateString. Rhino's function call paths generally expect a real array. They may read its length, copy it, or build the arguments object from it. With null, a handler can probably fail with a NullPointerException inside the engine, depending on the Rhino version and how the function is compiled or interpreted. I won't guard against null later in the call path. The cleanest fix is to pass new Object[0] at each call site, so "no arguments" is expressed the way the API expects.

The same null-argument pattern appears in SOAPTask's onExecute, GetServerSideTableDataRequest's onQueryData and ExecuteScript's onExecute, so they change together. The jsToJava conversion of onEndPage's result to String and the null checks on the handlers stay as they are. A test should pin down that a handler referencing arguments or arguments.length runs without error and sees zero arguments.